The data-binding classes compare variable and field IDs against bare integers such as 170, 140, 64 and 311. Those numbers are positions in the generated binding-resource table. When a bindable property is added or renamed, they shift, and the bindings silently stop matching. Views then stop updating, or the wrong setter gets called. The binding classes should refer to properties by name, so that they stay correct whenever the table is regenerated.

Today, `WinningBreakupBinding.setVariable` checks `170 == variableId` and `requestRebind`-style setters call `notifyPropertyChanged(170)`. `onChangeViewModel` then sets its dirty bits on field IDs 0, 140, 64 and 311. Nothing ties these numbers to the properties they mean. I infer that 170 is `obj`, 140 `loading`, 64 `data`, 311 `singleWinner`, and 0 the whole-object notice `_all`. The other bindings use the same literals: 170 for `obj` and 140 for `loading` in the toggle binding. That agreement supports the mapping. If the BR table is regenerated with new entries, every one of these literals can point at a different property.

The fix is to import `com.app.dream11.BR` and replace each literal with its named constant: `BR.obj`, `BR._all`, `BR.loading`, `BR.data`, `BR.singleWinner`. The dirty-flag masks stay as they are. I prefer this to local constants or a comment table, because those would drift just as the literals do. One oddity needs a look: `EnterPasswordBinding` imports `com.app.dream11Pro.R` alongside `com.app.dream11.BR`, so the BR package should be confirmed there. The same sweep covers the other binding classes. A test should set each view model through `setVariable` with the BR constant and check that it returns true. It should then fire property changes for `loading`, `data` and `singleWinner` and assert that the matching views rebind.